The Oracle prefix mapping silently swallows unexpected SQL errors when creating or dropping its namespace table. The "table already exists" and "table does not exist" cases are fine to ignore. Any other failure, such as permissions or connection problems, should be reported in the log so it can be diagnosed.

When the namespace table is created, a SQLException with the "already exists" code is logged at debug level through ms_log. Every other error code falls through with nothing logged. dropTable is worse. Its catch checks for TABLE_OR_VIEW_DOES_NOT_EXIST and runs an empty block, so every SQLException from the DROP is discarded, whatever the cause. A real failure, for example missing privileges, leaves no trace, and later errors look unrelated.

I'll keep the expected cases quiet and add a warn for the rest. In creation that means an else branch after the existing "already exists" check, logging the table name and the exception. In dropTable I'll invert the condition to != TABLE_OR_VIEW_DOES_NOT_EXIST and warn inside it. I'm not rethrowing, because callers probably rely on these methods being tolerant. A test could mock the connection to throw an arbitrary error code and check that a warning is logged, and check that the two expected codes produce none.